The contract callbacks use a different vocabulary at every call site: onLinkClick, onGroupClick, onGroupCheckedChange, onCheckChanged, onTermChecked, and title/name/linkText for the label. Login, payment confirmation and the sample listener should all use one consistent set of callback and field names, so the contract API is predictable to implement and maintain.

The contract listener interface is being renamed so that link, group-click and group-checked callbacks all take one name each. In the login screen the anonymous ContractListener still overrides onLinkClick, onGroupClick and onGroupCheckedChange, and it passes linkData.title to openContract. Once the interface methods become onContractClick, onContractGroupClick and onContractGroupChecked, and the label field on ContractLink becomes text, these overrides no longer match and the file stops compiling. So I rename the overrides and read linkData.text instead of title. Nothing else here should move: the TS/PP tracking, the url, countryCode "LOGIN", and the empty group-click body.

The same rename reaches the payment confirmation listener and the sample ContractListener. There, type becomes key, and name and linkText become text. I also need to check that no other implementer still uses the old names. A test should click a link in each screen and check that the label passed to openContract comes from text and the tracking is unchanged.